The ServiceFactory7 supplier no longer matches the AdFetcher it builds. AdFetcher's constructor now takes a SignalProvider, a ConfigKey executor and a FirstContentData listener, and the loggerProvider's objects are now FirstContentData. The factory's local types need to match so it compiles and constructs fetchers correctly.

Right now the factory pulls a FetchSettings from the data provider, an AdExecutorService from ExecutorPools.defaultPool, and casts the logger provider's value to TimedState, then passes all three into new AdFetcher. But AdFetcher's constructor is now declared as (Context, AdRequestConfig2, SignalProvider, ConfigKey, ScheduledExecutorService, FirstContentData, RequestBatcher), and its listener field is FirstContentData. SwitchingSupplier3's non-zero branch is also described as producing FirstContentData now. So the cast on the logger provider would fail at runtime, and the settings and executor locals no longer fit the constructor.

The fix is to retype the locals, not to convert anything: settings becomes SignalProvider, executor becomes ConfigKey, and the logger value is cast to FirstContentData. ConfigKey now also implements AdExecutorService and the pool interfaces, so defaultPool can probably be typed as ConfigKey; I still need to check its declared type. The checkNotNull guard stays. A test should build a fetcher through this factory without a ClassCastException.